The grouped logs screens (trips and fuellings) hand their per-period entities from presenters to fragments and adapters through a map type that is imported from several different packages, and in the stats code under an unclear name. The types do not line up across the list, adapter and stats path. Please use one standard AndroidX long-keyed container everywhere on that path, so the pieces agree and the code is readable.

Right now BaseLogsFragment imports EntityGroupMap from util. It declares the abstract getNewAdapter(List<Long>, EntityGroupMap) and defines renderListData(List<Long>, EntityGroupMap). The first time it builds an adapter it creates an empty EntityGroupMap. TripsListFragment overrides those methods with an EntityGroupMap<Trip> imported from app.collection. VelmetroListAdapter imports one from grouping, and EntityDates, PeriodStats and StatsBuilder use an unclearly named l_2. Overrides only match if the parameter types are the same type, so these scattered references are fragile. Keyed-by-timestamp storage with size() is exactly what androidx.collection.LongSparseArray already provides, so I'll standardise on it instead of choosing one of the local copies and keeping it.

I'll keep the base fragment using the raw type, as it does today. TripsListFragment can still override with LongSparseArray<Trip>, because the erasure matches and the migration stays small. The same swap has to happen in GroupedEntityAdapter's field, constructor and getEntities, and in both adapters, both list fragments, EntityDates, PeriodStats and StatsBuilder. The presenters that build these maps probably need the same change and still need a look. The empty container passed to the first adapter must keep yielding zero groups. A test should build an adapter with an empty array and check the group count, then render a populated array and check that the groups and the PeriodStats size match the dates.